The save coroutine for the book-source editor no longer matches the edit view model. Across the editor, the model is now reached directly, and saving goes through one `saveBookSource` call. This coroutine still uses the old accessor and save method, so the editor does not compile. Saving must work again, both with the overwrite prompt and without it.

Today `SaveBookSourceCoroutine.execute` checks on `Dispatchers.IO` whether a source with the same `miBookSourceUrl` already exists. It reads that URL through `getBookSource()` on the view model. If a match exists, it asks the user to confirm the overwrite and then calls `saveSource { ... }`. Otherwise it calls `saveSource` directly. Each save shows a "保存成功" toast and then sets the result from the fragment's scope. Elsewhere, the edit view model is being reshaped so callers read `bookSource` as a property and save through `saveBookSource`. The fragment also opens up `viewModel`, `saveSource` and `importFromFile` as internal so helper classes like this one can reach them. The old names break this file.

I'm only changing the names. I'll read `fragment.viewModel.bookSource.miBookSourceUrl` and call `saveBookSource` in both branches, keeping the existing callback bodies. I still need to confirm that `saveBookSource` accepts this callback form, since the fragment passes it a `FinishAfterSaveAction` object. A test should check both branches: an existing URL saves only after confirmation, and declining leaves the stored source alone. A new URL should save straight away.